EffectPanels imports AtmosphereEditFragment under the alias AtmosphereFragment, which hides the real class name. That makes searching and navigation harder and is out of step with how other fragments like SceneFragment are referenced. The class should be referred to by its real name.

Right now the file imports app.edit.atmosphere.AtmosphereEditFragment with an "as AtmosphereFragment" alias, and the atmosphereOperator property is typed as AtmosphereFragment?. The other panels, such as sceneOperator typed SceneFragment?, use their classes' real names. Anyone grepping for AtmosphereEditFragment misses this usage, and the alias looks like a separate type. I'll drop the alias and type atmosphereOperator as AtmosphereEditFragment? directly. I'm keeping the class as it is rather than renaming it to match the alias, because that would ripple into the fragment's own file and every other caller.

Behaviour doesn't change. The property keeps its nullable type and its null default, and the @Suppress annotation stays as it is. Any other place in this file that still says AtmosphereFragment will stop compiling once the alias is gone, so I need to search the whole file and update each one. Other files don't see a file-local alias, so they are unaffected by it. A successful build is enough verification; no behavioural test is needed.